The shared dialog that runs slow console work, such as saving trigger routers, is named BackgroundTaskDialog, and its work interface is BackgroundTask. It should be renamed InProgressDialog with an InProgressWorker interface, and every panel that uses it updated to match, so that callers keep compiling and behaving as they do now.

In this panel, handleAction builds a BackgroundTaskDialog<Object> with the title "Saving Trigger Routers..." and an anonymous BackgroundTask<Object>. Its doWork gets the ISymmetricEngine from the controller and does the save. The nested interface is imported on its own here, so both import lines have to change, not just the class name. The shared dialog class in the ui.common package is being renamed to InProgressDialog, with its nested interface becoming InProgressWorker. Every caller therefore needs its imports and its construction sites updated, or it will stop compiling.

I am only changing names, so the title, the doWork body and the rest of handleAction stay as they are. Most other callers reach the interface through the qualified form InProgressDialog.InProgressWorker and need the same edit. I should probably search the project for anything still referring to BackgroundTaskDialog. There is no new behavior for a test to pin down. A successful compile, plus the dialog still saving and refreshing the panel, is enough.